In CommItemHolder, setViewGone names its parameter viewGroup, but it accepts any View and collapses it. The name misleads readers and callers. Renaming it clarifies intent without changing behaviour, in line with a wider naming cleanup across the ad utilities.

Today setViewGone takes a View but calls it viewGroup. Nothing in the body relies on it being a ViewGroup. It reads the view's layout params as RecyclerView.LayoutParams and returns early when they are null. Otherwise it sets height 0, applies zero-dp horizontal margins and zero vertical margins, sets the params back and marks the view GONE. The name suggests a container is expected, which is false and could mislead callers. I rename the parameter to view, the plainest accurate name. I keep the type and logic unchanged rather than narrowing to ViewGroup, which would break callers that pass plain views.

This is part of a broader tidy-up. Similar renames in AdsUtils replace the single-letter v in statisticClose and the m-prefixed local in getProcessName. A parameter rename is source-compatible for Java callers, so no call sites need updating. Behaviour is identical, so tests only need to confirm the view still ends up GONE with zero height, and that null params leave it untouched.